The silver play button is placed wrongly. It takes its facing from where the player looks, when it should lie flat against whichever face of a block it is put on. Placing it on a wall, floor or ceiling should give the matching orientation. The test helper needs to be able to place a block against any face, not only on top, so that this behaviour can be tested.

Today TestGame.place sets the player's yaw and pitch. It then always clicks the UP face of the block below pos. SilverPlayButtonBlock sets its facing from the opposite of context.func_196010_d(), which is the look direction, so yaw and pitch were the only way a test could steer the button. That is the bug: the button should follow the clicked face, context.func_196000_l(). I am changing place to take a Direction face instead of a pitch. It clicks the neighbour at pos offset by the opposite of that face, so the ray hit lands on the given face and the new block goes at pos.

Every caller has to change. That includes this keyboard test, which passes Direction.UP where it used to pass pitch 0. Its yaw of 180 still decides the horizontal facing, so the SOUTH assertion should hold. The play button test should pin down two cases. UP while looking level gives UP. NORTH against a wall gives NORTH.